In the plant list, care buttons like water, fertilize, mist and rotate can appear on the wrong plant's row. After re-sorting, a row can still show a button left over from another plant. Each row should show only the buttons its own plant needs, because stray buttons mislead the user about which plant needs care.

In onBindViewHolder, the adapter resets the name and botanical name text and loads the photo. It starts a new thread running ReminderCheckTask for the plant after loading the photo but before setting the name text. That task only ever sets waterButton, fertilizeButton, mistButton and rotateButton to VISIBLE, and nothing in the bind path hides them. So when a holder that showed Zed's water button is rebound to Basil, for example after sorting by name, the button stays visible. Nothing ever turns it back off. I could have the task set each button both ways. But it runs on its own thread, and hiding late would still leave a stale button on screen until it finishes. Resetting all four to GONE before the thread starts matches how the text and photo are already reset there, so I'll do that.

A test should insert one plant with a water frequency and one without. It should wait for the water button on the first row, then sort by name. After that it should check that the due plant's row shows the button and the other row's button is GONE. One thing I'm not handling: an older task finishing late on a rebound holder could probably still set a button, so that needs a look separately.